Scanning a barcode whose contents are empty, or are digits too long to fit in a 64-bit number, currently starts a barcode lookup instead of showing the compatibility error. An empty string passes the digit check, and oversized numbers are probably not handled by the lookup. Only non-empty, all-digit contents that fit in a long should trigger the lookup. Everything else should show the same compatibility error as non-numeric text.

Right now the scan-result callback takes the contents from the activity result and ignores null. It tests the rest against "^[0-9]*$", and a match sends it to the search view model for a barcode lookup. Because the quantifier is `*`, an empty string matches, so an empty scan goes to the lookup. A long run of digits also matches, even if it is past Long.MAX_VALUE. I expect the lookup probably needs a numeric value, so those inputs should fall to the same else branch that shows the compatibility error.

I'll change the quantifier to `+` and add a small helper that tries Long.parseLong and returns false on NumberFormatException. Checking the digit count would not work well, because 19-digit values can still be above the maximum; parsing gives the exact bound. The regex still comes first, so signs like "+5" or "-5", which parseLong accepts, are still rejected. Leading zeros still pass, and the original string is what gets passed on. A test should check that empty, letters, and "9223372036854775808" show the error, that "9223372036854775807" and a normal EAN start the lookup, and that null does nothing.